In the tender record list, rows in tender mode sometimes show no status icon. A row that has already been shown in record mode keeps its icon hidden. Every tender-mode row should show its icon: the tender icon for status "8" and the repay icon for any other status.

In `getView`, the tender-mode branch sets the name, the time and the background of `holder.statusView`. It picks `tender_icon` when `TENDER_STATUS` equals "8" and the repay icon otherwise. It never touches the view's visibility. The record-mode branch probably hides `statusView`, though I still need to confirm that. Rows are reused through the holder, so a row that was hidden in record mode keeps that state. When the same row is then drawn in tender mode, it gets the right background but stays invisible.

The smallest fix is to make `statusView` visible again in the tender branch, after the name and time and before the icon is chosen. That keeps the existing holder reuse. I prefer this to dropping view recycling or adding separate view types, which would be more change for a one-state leak.

A test should draw a row in record mode, pass it back as the convertView in tender mode, and check that `statusView` is visible. It should cover both status "8" and another status.